The strip arrows in the comic/tutorial strips are wired to the wrong game-screen members. Tapping an arrow should move the HUD's sliding panel to the neighbouring strip. The vertical strip's bottom arrow and the horizontal strip's forward arrow should unlock based on the player's current level and scenario number. At the moment they route through an unrelated tutorial object and a separate progress tracker, so navigation and unlocking go out of sync with what the player has actually reached.

Right now VerticalStrip's arrow callbacks call gameScreen.tutorial.switchStrip(start - 1, true) and switchStrip(end, false). The bottom-arrow visibility check reads gameScreen.progress.currentLevel() and currentCount(). The panel that actually hosts the strips is the HUD's slidePanel, a TutorialOverlay that GameHud builds. GameHud's setPanelItem likewise moves to forward to slidePanel.switchStrip. Level state lives in gameScreen.levelSelector, with getLevel() and getScenarioNumber(). So I point the callbacks at hud.slidePanel.switchStrip, keeping the same index and flag arguments. I also rewrite the condition so the arrow shows when the level is 4 and the scenario number is above 0, or when the level is above 4. The other existing requirements stay as they are: all expectedCount items loaded, scrollPane at the bottom edge, and the arrow not already visible.

HorizontalStrip needs the same treatment, with index - 1 and index for navigation and level 5 as the threshold. GameHud and PickaxeHint also move off the old members onto levelSelector, so these changes belong together. A test should check that the arrow stays hidden at level 4 with scenario 0 and appears at scenario 1. It should also check that the arrow appears at level 5 even when the scenario is 0. Finally, it should check that tapping the arrows calls slidePanel.switchStrip with the expected index and boolean.